The parameter names on the effect filters' draw overrides do not match what the values are. Some say coordsPerVertex and texUnit, others texPerVertex and isOverlay. Anyone writing or reviewing a filter is misled about which values reach renderState.draw. The filters should use one consistent set of names that describe what is passed.

OverlayFilter's draw override calls its third argument coordsPerVertex and its seventh texUnit, and passes both straight through to renderState.draw. The related filters disagree among themselves. LightLeakFilter and SciFiFilter use the same names as OverlayFilter. MultiTextureFilter and GlitchOverlayFilter use texPerVertex for the seventh argument and isOverlay for the boolean that the others call preDraw. The values seem to be a vertex offset and a texture id, and the old names hide that. I am inferring this from the new naming, so I still need to check it against renderState.draw and the GlEffect declaration.

I am renaming rather than reordering or adding parameters. The positional contract with every caller stays the same, so only names change. In OverlayFilter that means renaming to vertexOffset and textureId, keeping preDraw, and updating the single pass-through call. The GlEffect base method, RenderState, and any other overrides need the same names. No behaviour changes, so the best check is that everything compiles and the filters still render as before.